The H5 entry view still wraps its click handler with the old debounced click listener from the common package. The other entry views have moved to the throttled click listener in the utility package. This view should match them, keeping its 800 ms guard against repeated taps, so the old dependency can be dropped.

Today H5EntryView wraps H5EntryClickListener in a DebouncedClickListener with an 800 ms window, imported from com.tencent.tme.live.common. The packet entry view and the timer packet holder are moving to com.tencent.tme.live.util2.ThrottledClickListener with the same 800L argument. This view has to move with them. Otherwise it keeps the old common-package class alive, and it may stop compiling if that class goes away.

The fix is a straight swap: change the import, the constructor call and the comment naming the wrapper, and keep the delegate and the 800L value as they are. I should not add a local guard inside H5EntryClickListener, because every other view uses the shared wrapper. One thing still needs a look. Throttling and debouncing differ: a throttle fires on the first tap and then ignores taps for the window, while a debounce may wait for quiet first. I should confirm that ThrottledClickListener fires the first click at once, so opening the H5 dialog is not delayed. A test should check that a single tap reaches H5EntryClickListener, and that a second tap within 800 ms is dropped.